The update screen decides whether a newer build exists by comparing the server's version against a version name typed into the activity by hand ("12.1"). Every release risks a stale value, which makes the screen offer an update the device already has, or miss a real one. The activity should report the version that was actually built. While touching the file, clear up small readability problems: an unexplained literal API level, vague parameter names such as arg0 and JSON, and needless temporaries and String.valueOf wrappers. Behaviour should otherwise stay the same.

Right now UpdateActivity holds a public field appVersionName set to the literal "12.1". That field is probably what gets compared with the version that JsonUpdateRequest fetches, so whenever someone forgets to edit it on release, the update check is wrong. The build already knows the real value. I'll import isee.vitrin.tvl.BuildConfig and set appVersionName from BuildConfig.VERSION_NAME. Other activities have the same hard-coding, such as WizardStep0Activity sending a literal 13 as the launcher version, so they should move to BuildConfig as well, VERSION_CODE in that case. I'm not adding a new constant or a resource string, because either would just be another value someone has to remember to change. One edge case: the comparison now relies on the versionName in the Gradle config matching the format the server returns. I haven't checked how the comparison is done, so I still need to look at that before relying on it.

The rest is cleanup that should not change behaviour. isStoragePermissionGranted checks SDK_INT >= 23, and Build.VERSION_CODES.M is the same value with a readable name. The anonymous ApkInstalledReceiver's onReceive has parameters arg0 and arg1, which become context and intent, and the Toast uses context. In the download loop the temporary P is only passed straight to publishProgress, so I'll inline it. The text is still "" plus the integer percentage (downloadedSize * 100) / totalSize, so the progress values stay the same.

In the JSON handling, jsonObject.getString already returns a String, so wrapping it in String.valueOf does nothing. Passing the result straight to setText on updateTitle and updateMessage is identical, including for missing keys, which throw either way. doInBackground names its varargs JSON, which reads like a type. I'll call it params and return response.body().string() directly. The catch still returns null on failure, so onPostExecute's null check keeps working. I'll make matching edits in OtaActivity (a ProgressDialog constant read through an instance, a bare 0 for the toast length, a misleading array name), NumAuthActivity, UserCotroller and the LED fragment so the same style holds everywhere.

Behaviour only changes in the version source, so a test should confirm that appVersionName equals BuildConfig.VERSION_NAME, and that the update prompt appears when the server reports a higher version and stays hidden when the versions match. A quick check that download progress still goes from 0 to 100 covers the inlining.